Our presenters extend an MVP base class whose name, a_2 in com.a.a.a, is unclear, and they attach views through a method called just a. That makes the presenter layer hard to read and maintain. Presenters should extend Mosby's MvpBasePresenter and call attachView by name.

CinemaListPresenter, along with the other contract and base presenters, extends com.a.a.a.a_2 parameterised by its view interface. Base classes such as BarcodePresenter, MyOrderDetailPresenter and CouponListPresenter bind their view in attach or initialize by calling super.a(vInterface) before running initData. These are probably the same contract as Mosby's MvpBasePresenter and its attachView, only under unclear names. I want every presenter on the real library type. A local wrapper class is not the fix, because it would keep the indirection.

The change is mostly mechanical. I swap the import and the superclass, and every super.a(...) call becomes super.attachView(...). UserPresenterBase already overrides attachView by that name, which suggests the mapping is right. The import of com.a.a.a.a.d stays for now, and I still need to check what it is. I also need to confirm that the Mosby dependency is declared in the build, and I need to search the rest of the code for remaining uses of a_2 or of calls to a, getView-style accessors, or detachView under the old names. A test should check that after attach the view is bound before initData runs, as BarcodePresenter documents.